When the app is started under Robolectric through the AppStart test harness, the content providers declared in the manifest are never created. Android creates them at process start, and androidx.startup's provider runs the app's initializers there. The harness should create them too, so the app starts with its initializers already run.

Today `AppStart.start()` takes the application from `RuntimeEnvironment`, starts `PodcastBackend` and then binds the manifest's services through `bindManifestServices()`. Nothing creates the manifest's content providers. On a device the system instantiates them when the process starts, and androidx.startup depends on that to run the app's initializers from its provider's onCreate. Under the harness those initializers never run, so the started app can differ from a real launch. I create the providers first in `start()`, before the backend starts and before services bind, because on Android they exist before anything else runs.

I read the declarations from the package manager's package info with `GET_PROVIDERS`. For each one I load the class by its name and hand it, with its authority, to `Robolectric.setupContentProvider`. That mirrors how `bindManifestServices` already drives itself from the manifest, instead of listing providers by hand, so a new provider is picked up without editing the harness. The providers array can be null when the manifest declares none, so I guard it with a safe call. I use `asSubclass(ContentProvider::class.java)` so that a declared class that is not a ContentProvider fails loudly. A test should check that an initializer registered through androidx.startup has run by the time the target starts.